The use case that reads library notes and library resources from Realm opens a Realm instance on each call and never closes it. Realm instances and their native resources pile up with every load. Each load should release its instance once its data has been read.

Both loading methods in GetLibraryContentFromRealmUseCase call Realm.getInstance(config), run executeTransaction to query LibraryNote or LibraryResource, copy the results into plain LibraryItemNote or LibraryItemResource lists, and return those lists. Nothing ever calls close on the instance. Realm reference-counts its instances per thread, so every call leaves one more open reference and the file handles and memory stay held. The data that comes back is already copied into plain objects, so nothing needs the Realm to stay open after the transaction.

The least invasive fix is to wrap each transaction in Kotlin's use block, since Realm implements Closeable. That closes the instance even when the transaction throws. A try/finally would do the same thing with more nesting. I keep the existing transaction bodies as they are and only close the outer block. A test should check that after calling either method the instance is closed, for example with Realm.getGlobalInstanceCount for the config, and that the returned lists are still correct.